ElevationOverlayProvider resolves its theme attributes through the project's own ColorResolver and AttributeResolver helpers. These helpers are being retired across the app in favour of standard library code. The provider should read the same attributes with the same fallbacks through the Material Components library, so it keeps working once the helpers are gone.

The constructor reads three things. It reads elevationOverlayEnabled as a boolean through AttributeResolver.resolveBoolean, defaulting to false. It reads elevationOverlayColor and colorSurface as colors through ColorResolver.resolveColor, each defaulting to 0. It also stores the display density. The same move away from in-house helpers is going on elsewhere, where screens swap ColorHelper for ContextCompat and BaseActivity for AppCompatActivity. This class should follow suit. The Material library already has matching calls: MaterialAttributes.resolveBoolean and MaterialColors.getColor, each with an explicit default. I'm choosing these over ContextCompat because they resolve theme attributes, not color resource ids.

Only the two imports and the three resolver calls change. Argument order and defaults stay as they are, and the density read is untouched. I still need to check that the Material dependency is declared, and that it exposes these methods in the form I expect. A test should confirm that a theme missing these attributes still gives disabled, 0, and 0, and that a themed context returns the theme's values.